The Twitch web-player fragment base no longer fits the shared fragment base that the other screens now use. It still extends an older base, overrides the binding callbacks under the old names, uses the old Action type for the plugin host, calls a callback setter on the player plugin, and reads the player state through an instance accessor. All of these have been replaced in the common code, so this fragment base should follow the same contract and callback shape as the rest of the app. That keeps it compiling, and its plugins should behave exactly as before.

Today BaseBindingFragment here extends the common BindingFragment with R.layout.fragment_webview. It supplies the WebViewBinding2 inflater through a bindingInflater() function and has an empty WebViewBinding2.onViewBound extension. Its plugin host is typed as Action<Unit>?. setPluginHost stores the host and pushes it into each TwitchPlayerFragment among plugins() through setOnLoadCallback. In onCreate it sets retainInstance and calls createPlugin with TwitchPlayerManager.instance.playerState.

The common base is now com.ixritec.common.gui.base.BaseBindingFragment, which other fragments such as MainMenuFragment and BaseGameFragment already extend. It declares bindingInflater as a property and calls back through onBindingCreated(binding, view, savedInstanceState). I import it under the alias BindingFragment, because this class is itself named BaseBindingFragment and a plain import would clash. R now has to come from com.ixritec.common. The Action type goes, and I use a plain (() -> Unit)? instead. That probably matches TwitchPlayerFragment, which now takes onLoadCallback as an assignable property. The player state comes from TwitchPlayerManager.getPlayerState(). The Twitch types still need a look to confirm those members exist under these names.

Behaviour should stay the same in every other respect. The host still reaches only plugins that are already present, which is what the doc comment says, so plugins added later still don't get it. A null host clears the callback on existing plugins. A null result from createPlugin still adds nothing. Subclasses that call getPluginHost or setPluginHost with an Action have to move to the function type. A test should check three things: setPluginHost assigns onLoadCallback on existing TwitchPlayerFragment plugins, it does not reach plugins added afterwards, and createPlugin receives the current player state.